MeViewModel calls helpers through unclear names, e7.j_2 and s6.q_2, that say nothing about their purpose. This makes the view model hard to read and review. It should use the standard Kotlin runtime names, the same way the other view models and coroutine classes are being updated, without any change in behavior.

Right now the constructor sets the notice placeholder and then stores q_2.a in an unused local. In the getUserInfo request callback, onSuccess calls j_2.c(data) before getUserInfo().setValue(data) and showDialog.setValue(false). From how the same aliases are used elsewhere, j_2 is probably kotlin.jvm.internal.Intrinsics and q_2 is probably kotlin.Unit. So j_2.c here is most likely the null check, and q_2.a is Unit.INSTANCE.

I'll swap the imports and calls for Intrinsics.checkNotNull(data) and Unit.INSTANCE. I'll keep the order the same, so the check still runs before the value is stored and a null response still fails at that point. Other view models, the adapter delegates and the coroutine classes use the same aliases and need the same swap. A test should confirm two things: a non-null UserBean ends up in userInfo with showDialog set to false, and a null response still fails before anything is stored.